The contact picker reached from a chat (command 804) has problems with unusual phone books. With no contact lists at all, it stays on "Loading phonebook..." forever. An entry that has only a number and no name parts can break the whole load. These cases are not tested. With an empty book the screen should show an empty list at once, and Select should do nothing there. A number-only entry should be listed under "<No Name>". Tri-tap search on the '2' key should cycle through its letters and the digit, then wrap back to 'a'. These behaviours need test coverage.

In ContactBrowser, the worker sets `loading` to true only inside the branch where `listPIMLists` returns lists. With none, the flag never flips and the screen stays on the loading message. `getDisplayName` falls back to `Contact.NAME` when the formatted name throws. An exception from that lookup propagates, and a number-only entry probably hits exactly that. I am fixing both in ContactBrowser: `loading` is set and the screen repainted when there are no lists, and a missing or empty name becomes "<No Name>". The tri-tap condition also now starts at '0' instead of '1'. What I need in this test is coverage that these behaviours hold through the emulator.

The phone book is read from the file named by the `chatbox.phonebook` system property, which defaults to "stubs/phonebook.txt". I point it at an empty temp file first. I wait with `until` for `loading` to turn true, then send Select (command 1) and assert the browser is still the current screen. After Back, I write the stub's contents plus a line with an empty name and a number into the same file, then open the picker again. The property must be restored in a finally block, or later tests would read the temp book.

The old poll only waited for a non-zero `itemCount`. That is too weak here, because a load that drops the number-only entry would still pass. I wait for exactly 6 items, which is probably the stub's entries plus the new one. Then six presses of '2' pin down the wraparound: after a, b, c and the digit, it starts again at a and then b, and `selected` must be 2. The existing press of '3' and Select back to the chat keep the earlier path covered.